Each Robolectric test class that needs the stub backend repeats the same setup and teardown. It keeps a BackendServer field, starts it in @Before with TestBackend.startSignedIn() or TestBackend.start(), and stops it in @After. This copy-paste is easy to get wrong, for example by forgetting the stop. I want one reusable way for a test to ask for a running backend, signed in or not, that is always cleaned up afterwards.

Today SearchTest holds a BackendServer, calls TestBackend.startSignedIn() at the top of setUp, and stops the server in tearDown. HomeActivityTest, ChatTest, ChatRepositoryTest, PeopleRepositoryTest and PersonProfileTest do the same, and SpeakerDetailsTest calls TestBackend.start() for the signed-out case. The start/stop pair is repeated in every class. I'll move the lifecycle into a JUnit rule, a nested TestBackend.Running whose boolean chooses signed-in or not, and declare it as a public final @Rule field. JUnit 4 needs rule fields to be public. A rule, unlike a shared base class, doesn't use up the one superclass slot. Since rules wrap the @Before methods, the server is already up when setUp builds SearchActivity_. Where a class has nothing else in setUp, such as HomeActivityTest, the whole @Before/@After goes away.

Some tests, like the error case in SearchTest and the "unreachable backend" tests, stop the server mid-test. The rule exposes the server as a field, so those calls become backend.server.stop(). The rule's own cleanup then stops it a second time, so stop() has to tolerate that. I still need to check this. The existing assertions, which expect the "Erro ao buscar, tente novamente" message after the stop, stay as they are and show the failure path still works.